The view-binding class for the import controller still calls the unclear `butterknife.b.c_2` helper, while the other bindings are moving to the readable ButterKnife names in `butterknife.internal`. It also never provides `unbind()`, although it claims to implement `Unbinder`. It should read like the other bindings and satisfy that interface, so the bindings stay consistent and understandable and this class compiles.

Right now the constructor fills five fields on `OFImportActivity.OFImportController`: `blzField`, `userIdField`, `bankField`, `pinEdit` and `savePinSwitch`. Each one goes through `c_2.b(source, id, NativeBridge.a(n), Type.class)`, which is a required-lookup-and-cast. The name `c_2.b` says nothing about what it does. The sibling bindings, such as `PINCheckDialog_ViewBinding` and `NGZustimmungActivity_ViewBinding`, are switching `c_2.b` to `Utils.findRequiredViewAsType`, `c_2.a` to `findRequiredView` or `castView`, and `b` to `DebouncingOnClickListener`. I'm mapping this file the same way, so it only needs the `Utils` import. The ids, the `NativeBridge.a(3047..3051)` description arguments and the target types all stay exactly as they are, so lookup behaviour shouldn't change. This class also has no `unbind()` at all, yet it implements `Unbinder`, and it needs one.

For `unbind()` I could copy the NGZustimmung pattern: keep a `target` field, null the views, and throw on a second call. `PINCheckDialog_ViewBinding` uses an empty body instead. The controller's views probably live as long as the controller, and I don't want to add new failure modes here, so I'm going with the empty override. That means a repeated `unbind()` call silently does nothing. A test should check that each field is filled with the correctly typed view for its id, that a missing view still fails the required lookup, and that `unbind()` can be called without throwing.